In AnimationHelper, the TranslateAnimation calls that build the slide animations pass bare 0 for each coordinate type. A comment has to explain that 0 means Animation.ABSOLUTE. The same kind of magic number shows up across the codebase: -1 for View.NO_ID, 1 for a vertical orientation, 0 for Play Services success. Readers must decode these by hand, and the meaning lives only in comments that can drift. The calls should say what they mean directly, with the animations behaving exactly as they do now.

Today animSlide and animSlideMyBuddyLive are built with the eight-argument TranslateAnimation constructor. Each coordinate value is preceded by a type argument, and every one of those types is the literal 0. There is one set for the default case and a second set inside the isLandscape branch. The landscape set differs only in that animSlideMyBuddyLive's final Y value is viewCoords[1] * 2 rather than viewCoords[1]. A comment above the first pair says type 0 is Animation.ABSOLUTE. The values are therefore pixel offsets: 50 right and 170 down for animSlide, and -viewCoords[0] / 12 horizontally with viewCoords[1] (or double it) vertically for the buddy slide.

I'll replace each type literal with Animation.ABSOLUTE in all four constructions. That way the comment no longer needs to carry the meaning, and I'll trim it to just describe the 50 px / 170 px movement. Animation is already used here for Animation.RELATIVE_TO_SELF in the shrink animations, so probably no new import is needed. I considered switching to the four-float TranslateAnimation constructor, which also works in absolute pixels. I'm keeping the eight-argument form instead: it keeps the coordinate type explicit at the call site and matches the style of the ScaleAnimation calls beside it. The scale and shrink animations and the setDuration calls stay as they are.

The same cleanup happens in the fragments and the options widget. There, -1 becomes View.NO_ID, 1 becomes LinearLayoutManager.VERTICAL, and the Play Services check compares against ConnectionResult.SUCCESS, which needs a new import. Since each constant equals the literal it replaces, behaviour must not change. A test of the animation helper, if one exists, only needs to confirm the slide end offsets stay at the same pixel values in both orientations.